SwitchAdapter does not build and is hard to read. It refers to types and helpers through short names such as vm.o_2, hn.f_2, wm.h_2, do_.o_2.z0 and s_2.L0, and none of these say what they are. It also calls LocalDateTime.b, overrides a listener method under the wrong name, and reads DAO fields that its target classes may not declare under those names. The class should compile against the real RxJava 3, Kotlin stdlib and java.time APIs and the real project field names, with every branch behaving exactly as it does now.

SwitchAdapter is a multi-purpose callback. `kind` picks a branch, and each branch casts `target` and `obj` to the types it expects. Today the class implements wm.a_2, wm.b_2, wm.h_2 and wm.i_2. It builds Rx chains from classes like hn.j_2, hn.f_2, hn.n_2, g_2 and en.s_2, takes schedulers from sn.a_2.a and sn.a_2.c, returns cn.c_2.c as the "nothing to do" completable, and does its collection work through do_.o_2.z0, do_.o_2.A0, s_2.L0, s_2.c1 and e_2.h. These names are unclear. One call, `time.atDate(date).b(...)`, is not a method that exists on java.time types. So the class cannot be read or compiled against the real APIs.

The fix is to name each dependency as the API it actually uses, reading its role from how it is called. The four interfaces are RxJava's Action, BiFunction, Function and Predicate. The sibling callback classes are also being moved to RxJava functional interfaces such as Function, Action and Consumer, so this keeps them consistent. The Single pieces are SingleFromCallable, SingleFlatMap, SingleMap and SingleFlatMapCompletable, plus subscribeOn and observeOn. cn.c_2.c is CompletableEmpty.INSTANCE. The scheduler used for the whole chain is Schedulers.io(), and the final hop goes to Schedulers.single(). On the Kotlin side, z0 is collectionSizeOrDefault, A0 is flatten, L0 is distinct, c1 is toList, and e_2.h is Intrinsics.areEqual. The triple fields c, d and q become getFirst, getSecond and getThird, and the pair's c and d become getFirst and getSecond. `.b(TemporalAdjusters.nextOrSame(day))` becomes `.with(...)`. I could add small local helpers instead of calling the Kotlin functions, but a neighbouring file is also being changed to import kotlin.jvm.internal.Intrinsics, so calling the stdlib directly matches it.

Behaviour has to stay the same in the edge cases. areEqual is null-safe, and a plain `==` on boxed ids would change results in the meal-index lookup. distinct keeps first-seen order, which the recipe transaction relies on when it inserts components, steps and choices. collectionSizeOrDefault with 10 only sets the initial capacity. The weekday mapping `(number + 6) % 7`, with 0 meaning Sunday, does not change. Neither does the rule that a time already passed today moves forward one week, so every returned date is now or later. When water notifications are disabled, the branch still returns the empty completable and schedules nothing.

The listener override is currently named showPrescription. It becomes onEvent, probably the method EventObserver.ResultListener declares, but I need to confirm that signature. The patient branch now reads `that.database.patientDao` and the measurement branch reads `that.preferences.measurementDao`. These must match the fields PatientRepository and MeasurementRepositoryImpl really declare, so I have to check both classes. `preferences` is an unexpected name for something holding a DAO. The default branch wraps the fetched goals in MaybeJust and passes it to SingleFlatMap, and I should check that those types fit together.

Other callback classes are getting the same treatment, with WorkManager, Task and TaskCompletionSource, and MaterialDialog.SingleButtonCallback. The imports here should line up with theirs. Each project type this file passes into SingleFlatMap and SingleMap, like TimeRangeFunction, ScheduleFunction and ResultFilter, has to implement the RxJava interfaces those operators expect.

Tests should pin down the following. The weekday calculation returns whole-minute times and never a time in the past. The recipe branch passes deduplicated components, steps and choices in first-seen order and returns an empty completable. The water branch returns the empty completable when disabled. The meal index is found by id equality. The patient counter goes from null to 1 on first save.